Several commands fail badly when they get input they don't expect, instead of telling the user how to use them. For example, `/item stone` hands a word where an item ID number is wanted, and `/burn Bob x` gives a duration that is not a number. Running a player-only command such as `/day` from the console also fails. In each case the sender should get the command's usual usage or "you must be a player" message, and nothing else should change. The test suite should cover these cases so they stay fixed.

`wrongArgumentsChangeNothing` already feeds each command one malformed call. It then compares everything Alice is told, after the first two messages, against a fixed list of usage texts. What it does not try is an argument of the right count but the wrong kind. `/item stone` reaches `Integer.parseInt` in `ItemCommand`. `/burn Bob x` reaches the number parsing in `BurnCommand`, whose catch blocks handle only `NullPointerException`. So both throw instead of replying. I'm adding `Alice /item stone` right after the bare `/item`, and `Alice /burn Bob x` after `Alice /burn Bob`. Each should produce a second copy of its existing usage line, "§cBitte benutze /item <ID>" and "§cFalsche Benutzung: /burn <Spieler> <Dauer>", at the matching position in the expected list.

The console burn call becomes `/burn Bob x` in place of `/burn Bob`. `BurnCommand` has a second try block, probably the console path, which now also catches `NumberFormatException`. The assertion only reads Alice's messages. So the console call must simply not throw and must not push anything extra into Alice's list. The list is order-sensitive, so each new expected line has to sit exactly where its command runs.

`consoleIsRefusedWherePlayersOnly` checks the console's last few messages after `/heal`, `/clear`, `/broadcast hi` and `/tpall`. `DayCommand` currently casts the sender to `Player` without checking it. I'm appending `/day` and expecting "§cDu musst ein Spieler sein!" as the last line. The tail window grows from 4 to 5 so it still starts at the `/heal` reply.

The existing `/tpall` expectation contains an odd "Â§" prefix whose origin is unclear. I'm leaving it as it is rather than folding it into this work. `NightCommand`, `CraftCommand`, `HatCommand`, `WarpCommand`, `SuicideCommand` and `PingCommand` get the same sender guard. This test only pins `/day`, though; the others may deserve console cases too. The hat swap and rename behaviour belong to another test class and need no changes here.